When the time picker is used in date-only mode, picking the same day as the allowed start date is rejected with the "please choose between … and …" message whenever the start has a time of day after midnight. That first day should be accepted in date-only mode, since it lies within the stated range.

The dialog's confirm handler reads the fields with read(fields, withTime) and rejects the result if picked.before(begin) or picked.after(end). When withTime is false, the picked date probably carries no time of day, so it lands at midnight. If begin is something like "now", midnight of the same day is before begin, and the user gets an error telling them to pick a date in a range that visibly includes the day they chose. The fix is to compare against the start of begin's day in date-only mode. With time, the exact instant still counts.

I'm adding a small startOfDay helper that uses Calendar to clear the hour, minute, second and millisecond fields. I'm leaving the end check alone. A date-only pick at midnight of the end day can only be after end if end itself is before midnight, which isn't possible on that day. The message still formats begin and end by day, so it stays accurate. Tests should check that in date-only mode, begin's own day is accepted when begin is mid-day, and the day before is rejected. They should also check that with time on, a time earlier than begin on the same day is still rejected.